The context resolver, the client command and rule matching each carry their own copies of several literal values: the "recruits" namespace string, the -1 sentinel for an unknown variant, the -1 absent marker for unit color, and the "shield" category name. Some of these copies sit beside comments telling readers to keep them in sync with another class by hand. If one copy drifts, type names get shortened wrongly or unknown variants get matched, and nothing flags it. Each value should be defined once and referenced from every place that uses it. Behaviour must stay exactly as it is today.

Right now RecruitContextResolver keeps a private RECRUITS_NAMESPACE set to "recruits", with a comment saying it must stay equal to RecruitVariants.RECRUITS_NAMESPACE. The type-name shortening uses it to turn recruits:bowman into bowman while leaving foreign ids whole. The biome-variant, variant and unit-color readers all return a bare -1 when their requirement is off. The shield check compares hand categories against the literal "shield". Outside this file, RecruitsSkinsClientCommand builds a ResourceLocation with "recruits", its explain output tests variant() == -1, and RuleCondition.matchesVariant treats -1 as unknown. Every one of these is a copy that must match a definition somewhere else.

Canonical constants already exist, so I don't need to invent new ones. RecruitVariants.RECRUITS_NAMESPACE is the namespace, RecruitSkinContext.NO_VARIANT is the sentinel for variants, and WeaponCategories.SHIELD is presumably the category name that whatever fills the main- and off-hand category sets emits. I'll drop the private namespace field and its keep-in-sync comment and reference those constants instead. I chose that over keeping the local copies with better comments, because the comments are exactly what fails silently. Unit color needs separate thought. Its -1 is the signature's absent marker, which RecruitVariants.unitColor maps to null, so ContextSignature.ABSENT is the accurate name for it rather than NO_VARIANT. Both are -1 as far as I can tell, but I should confirm ABSENT's value before relying on that.

The comments in biomeVariantIndex and the javadoc still say "-1". They remain true, so I'll leave them. The class javadoc's fully qualified ContextRequirements link can be shortened to the simple name, since the type is already used unqualified in this file's signatures. In the command class I also swap the fully qualified java.util.Optional for an import while I'm there.

This is a behaviour-preserving refactor, so tests should pin the existing behaviour. recruits:bowman still yields bowman and othermod:knight keeps its full id. Disabled variant, biome and color reads still produce the value RecruitVariants maps to null, and an unknown variant still fails positive variant lists and passes negative ones. hasShield stays true only when both the shield requirement is set and a hand category equals the shield constant. A test that asserts WeaponCategories.SHIELD equals "shield" would also be worth having, so the category set and the check can't drift.